FirewallConfig no longer builds. Several classes it relies on now expose different method names: the NAT result and static-policy objects, the rule endpoints, the filter-rule list, the group resolver held in natRuleSet, and the FirewallUtils comparison helper. FirewallConfig still calls the old names, and neighbouring editors and panels are being moved to the new names at the same time. FirewallConfig needs to follow the current APIs so the project compiles. NAT lookups, group handling, filter command generation and cloning must keep working exactly as before, because user-visible config output depends on them.

FirewallConfig reaches into many collaborators. In insertNatResult it stores an attribute keyed by the rule's source key, with the network's name as the value. The lookup by source interface compares against getNetwork().getName(). The NAT resolution loop reads getTranslatedNode, getMappedAddress and getMappedPort from each NatResult. The service translation path asks resultNat2 whether it isPortTranslation and reads getTranslatedPort. Filter handling goes through removeFilterRule, hasPixFilterRules and generateCommands on filterRules. Group handling uses reset, hasGroups, getRules, generateCommands, generateChangeCommands and setOwner on natRuleSet. Rule endpoints are read with getSource and getDestination. None of these names match what the collaborators offer now, so the file fails to compile.

The sibling code tells me the new vocabulary. NatRuleEditor now reads getRealIp and getPort from the static policy and sets it with setSrcIfc, setDstIfc, setRealIp and setPort. RuleEditor reads endpoints with getSrcObj and getDstObj. PimRegisterFilterPanel already uses FirewallUtils.equalObjects. I will map each old call onto its current counterpart:
- insertNatResult and the lookup use getCommandKey and getRule().getName().
- The resolution loop uses getRule, getRealIp and getPort.
- The translation check uses isPortMapped and getMappedPort.
- filterRules uses removeRule, hasPixFilter and buildCommands.
- natRuleSet uses resetAllCounters, getGroups, collectChanges, collectInterfaceEntries and setConfig.

Some of these names are unclear. The result's address is now called "real" where it used to be "mapped", even though it is used as the translated address. I follow the collaborators' names and do not change the logic.

I could add compatibility aliases under the old names in each collaborator instead. That would leave two names per concept, and the neighbouring editors are already moving to the new ones. Updating the call sites keeps one vocabulary.

Two spots are not pure renames, so I check them. hasGroups becomes getGroups().size() > 0. That only matches the old behaviour if getGroups returns a non-null, current collection, so I need to confirm it never returns null for an empty resolver. The key-collection loop switches from getRules to getGroups. Every element is cast to NetworkObjectGroup, so the group list is probably the right source, but I should verify it holds only groups. I also need to check that resetAllCounters resets exactly what reset did, and that collectChanges and collectInterfaceEntries return the same command counts that the callers of generateGroupCommands and generateGroupChangeCommands expect.

The interface filter now compares names with equalObjects instead of equalsNull. Interface object names can be null, so equalObjects must treat two nulls as equal and one null as unequal. If it does not, the search by nameIf will start missing or wrongly matching unnamed interfaces. In the clone, the copied natRuleSet must point back at the copy through setConfig. Otherwise the clone would keep mutating the original config. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- After insertNatResult, the attribute is keyed by the command key and holds the rule name, and lookup by source interface and rule name returns that result.
- The port-translation path returns 3072 and places a ServiceSpec with the mapped port in slot 1.
- hasGroups is false for an empty resolver and true once a group exists.
- Interface lookup behaves correctly for null names.
- A cloned config's natRuleSet refers to the clone, not the original.
- Filter and group command generation produce the same output as before for a fixed configuration.